In ShoeSizeClickListener.getSizes, the local holding the size names is called `cuentt`, which means nothing. Readers can't tell that the method returns the converter's size-name labels for the current unit type. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

Today getSizes(mode) creates a nine-slot String array called cuentt and prints the unit type. When shoeSizeFragment.unitType is 1 or 2 it replaces the array with converter.getSizeNames(mode, 1) or (mode, 2). Otherwise it returns the array of nine null entries. Nothing in that logic needs to change. The trouble is only that cuentt hides what the array holds, which is the size-name labels from getSizeNames. I'll rename it to sizeNames at its declaration, at both assignments and at the return. I won't touch the branching, the debug print or the nine-element default, because the doc comment already describes that fallback of nine nulls.

This is a purely local rename in a single method, so no callers or other files depend on the name. It fits the same clean-up in the other listeners. A test would only need to check that getSizes still returns getSizeNames' result for unit types 1 and 2, and nine nulls for any other value.